The home-screen test class has no end-to-end coverage of sharing a device with another account. We need a test that walks the whole path a user takes. First, share a device from its long-press menu and check that the share screen shows a code and a QR image whose decoded link carries that same code. Next, have a second account redeem the code and confirm it now sees the device. Finally, open Me → device sharing and revoke that account's access. Without this, regressions in any step of sharing or revoking go unnoticed.

The existing tests in HomeJobsTest drive the app through StartDriver against a fake cloud. They cover things like the privacy-policy link, but nothing exercises device sharing. Sharing involves three separate pieces: the long-press dialog entry textShareDevice that opens the share screen, the generated code with its QR bitmap, and the revoke flow under the account tab's device_share entry. One broken link in that chain would leave a user unable to share or unable to stop sharing, and no current test would notice.

I'll write a single scenario test instead of several small ones, because the interesting property is the round trip. The code shown in QRC_code has to be the one encoded in shared_QRCode. Redeeming it has to grant access, and revoking has to remove it. Checking only that the text view is non-empty would miss a QR that encodes a stale or different code. So I decode the bitmap with zxing's MultiFormatReader over an RGBLuminanceSource built from its pixels, and assert the link ends with "code=" plus the displayed code. The QR is probably drawn asynchronously. To be safe, I idle the main looper, sleep briefly, and idle again before reading the drawable. That's a bit crude, but simpler than hooking into the generator.

For the second account I won't drive a second app instance. I'll log in directly through cloud.call to db_agent2 user_login, sending the Md5Util hash of the password. Then I call device_auth_mgr add_auth_device with auth_code, which matches what the other client app does. I'll confirm user_get_info lists "Desk socket" as its first device's nickname before going on, so a later zero-device assertion can't pass trivially.

On the revoke side, I go back from the share screen, switch the bottom navigation to navigation_account, and tap device_share. Then I open the device row and check that the visible text includes the other phone number. The unbind icon image_unbind belongs to that person's row. I find it by locating the view holding the phone text and walking up its parents until the parent is the RecyclerView, then looking inside that row. That way I don't rely on item position. A confirmation AlertDialog follows; I press its positive button and settle. Finally I assert that the other account's device list from user_get_info is empty. Nothing outside the test needs to change, assuming the existing helpers (homeWithDevices, longPressRow, back, find, openRow, visibleText) behave as their names suggest.